Text or number labels set on a polar chart's angular axis do not spread around the circle as they should. For example, with four labels N, E, S, W, each should take a quarter turn: E at 90 degrees and W at 270. Today the last label lands on top of the first.

When labels are set on AngularAxis, the inherited setLabels gives an enumerated scale whose positions are 0 to n − 1, and the scale spans exactly that range. On a linear axis that is fine. On a circle, though, the maximum wraps back to the minimum, so position n − 1 is drawn at the same angle as position 0. The two inherited setLabels overloads, one for strings and one for numbers with a format string, both need to account for the wrap.

I plan to override both overloads. Each calls the superclass and then, if the labels are non-null and non-empty and getScaleType() reports 2, re-sets the enumerated scale from getMinValue() to getMaxValue() + 1. I assume 2 is the enumerated scale type, and that still needs checking. With the extended scale, n labels sit 360/n degrees apart. Overriding here keeps the fix out of the base axis, so bar charts keep their own slot layout. The test should set N, E, S, W and check that position 1 maps to 90 degrees and position 3 to 270. It should also check that the W label is drawn left of the plot.